The composable content lambdas have redundant casts all through their skip checks. A value that was already cast to Composer once, at the top of a branch, gets cast to Composer again in the isSkipping test, and in places again when assigned to a local such as composerImpl. The casts change nothing, but they clutter every branch and make a plain skip check look like there is type juggling going on. That makes these lambdas harder to read and review. The same clutter appears in several sibling lambda classes, and they should all read cleanly with no change in behaviour.

Each branch of the `when` in ComposableContentLambda starts with `val composer = p1 as Composer`. After that line, `composer` already has static type Composer. The skip condition still writes `(composer as Composer).isSkipping()`, which is a no-op cast. It does no runtime check beyond the one that already happened, and the compiler probably flags it as useless. The `else` branch also has `val composerImpl = composer as Composer` before it reads `compoundKeyHash` and `currentLocalMap()`, and that cast is redundant for the same reason.

The fix is to drop the inner casts and call `composer.isSkipping()` directly. In the fallback branch, `composerImpl` should just be assigned `composer`. I considered removing `composerImpl` entirely and using `composer` everywhere. That would be a bigger edit touching the lines that read `compoundKeyHash`, `currentLocalMap()` and whatever follows. For a pure cleanup I want to keep the diff mechanical and the alias in place, so later reads stay as they are. The first cast, `p1 as Composer`, has to stay, because `p1` comes in as an untyped parameter and that cast is the real narrowing.

The semantics must not drift. The masks differ by branch. Most use `0xb`, while kinds 13 and 14 use `and 3`, as the comment in the first branch says. I leave each mask and the `== 2` comparison exactly as they are and only touch the receiver of `isSkipping()`. The short-circuit order also stays: the flag test runs first and `isSkipping()` only after it. `skipToGroupEnd()` in this file is already called on the typed `composer`, so nothing changes there. The drawing calls in the else branches also stay put, including the `EmptyStateText` calls with 53, the `BodyText` call with 61, and the `sp(15)` font size.

The sibling files have the same pattern and need the same treatment. These are ResourceTextContent, DiscountCodeContent, TabItemLambda, MainScreenLambda2, EditProfileContent and ComposeContentLambda18. Some of them also cast again on `skipToGroupEnd()`, and those casts go too. MainScreenLambda2 names its composer `it` and EditProfileContent names it `rawComposer`, so I follow whatever local each one uses. In EditProfileContent I assume `rawComposer` is already typed as Composer above the shown lines, since it is called unqualified in the skip branch. Still, that needs a look before the cast comes off, because if it were untyped the build would break. The same check applies anywhere the variable is declared outside the lines I am editing. Other lambda classes in the project probably share this shape and are worth a search for `as Composer).isSkipping` so the cleanup is consistent.

One edge case is whether any of these locals are `Any?` and only appear typed because of the cast. In ComposableContentLambda every branch declares `composer` from `p1 as Composer` itself, so the check is local and the change is safe to compile. Nullability does not change either, since the cast target was non-null Composer in both places.

For tests, nothing behavioural should move, so the main guard is compilation plus the existing UI tests. If I add anything, it should pin down the skip path: with changed flags where masking gives 2 and a composer reporting `isSkipping()` true, each kind should call `skipToGroupEnd()` and emit nothing. With other flag values, it should draw the expected text. The kinds using mask 3 should be covered separately from those using `0xb`, so that a slip in the masks would be caught.